The generated view-binding classes for several dialogs (device-not-found, device-found, force OTA, privacy update, height icon) reference their resource ids through an `R$id` import that the Java compiler cannot resolve as a source type, so these modules fail to build. They should refer to each module's own resource class in the normal way, so they compile again and look up the same view ids at runtime.

Each `bind` method assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById` on `rootView`. If a child is null, it breaks out of the `missingId` block so the failure path can report which id was missing. Every one of those ids is read as `R$id.something`, backed by an import of `com.cynolix.equipment.R$id` (or the `common` or `xd1pro` package). It is unclear why the dollar form was used. In source, `id` is a nested class of `R`, so it has to be written `R.id`, and as written the import does not resolve. The fix is to import the module's `R` and write `R.id.btNotFindRetry`, `R.id.viewSpace1` and so on.

Importing the nested class directly and writing `id.viewSpace` looks shorter, but it would collide with the local `int id`. In expression context the variable obscures the type, so `id.viewSpace` would be read as field access on an int and fail. Qualifying through `R` avoids that.

Each binding must keep its own module's package. `DialogPrivacyUpdateBinding` uses `com.cynolix.common.R`, and `DialogXdiHeightIconBinding` uses `com.cynolix.xd1pro.R`. I still need to check that none of these files already imports another `R`, such as `android.R`, which would clash. The remaining bindings across these modules need the same edit. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also confirm that a layout missing a view, for example `viewSpace1`, still fails and names that id.